On the upload screen, document types fetched from the server are added to the list but don't reliably show up in the type dropdown, so the passed-in type may not be preselected. Picking an image whose path can't be resolved from its content Uri crashes the activity instead of just skipping the preview. Both should work.

When document types arrive, the handler appends them to documentTypeList after the prompt entry and then calls type.setSelection(getSelectedType()). Nothing tells typeAdapter that its backing list changed, so the spinner can keep showing only the prompt, and setSelection may point past what the adapter reports. Calling typeAdapter.notifyDataSetChanged() right after addAll and before setSelection fixes this without rebuilding the adapter.

In the image-picking branch, FileUtils.getPathFromUri can return null. The comment already says a null path should leave a null entry in filePaths and skip the preview, but new File(null) throws a NullPointerException first. I'll set file to null when the path is null and otherwise build the File as before. Caching the path in a local would be cleaner, but I'm keeping the repeated lookup to match the existing style. setFileImageView then receives a null file and a null path, and I still need to check that it handles that. A test should cover a Uri whose path resolves to null: it should not crash and should not show a preview. A second test should check that fetched types appear in the spinner with the requested type selected.